The service job tests are unreliable. The app builds its API client at start-up, before the test class points it at the local stub server, so calls can miss the stub entirely. The sign-in test uses a phone number that may not match the stub's account data. The session-error tests judge a reset only by whether a logout toast appeared, which says little about whether the user was signed out. The tests should reach the stub server, sign in as a known account, and check that the user is still signed in or has been signed out.

Right now the `@Before` method only starts and resets `ApiServer`. `ApiManager` is a singleton that probably built its `apiService` proxy during application start-up, before this class set `together.local`. That proxy keeps whatever endpoint it saw first, so tests can talk to the wrong place. The contacts tests have the same problem. Both classes should clear that cached field in setup so the next call builds a fresh proxy against the stub. The field is private, so `ReflectionHelpers.setField(ApiManager.getInstance(), "apiService", null)` is the least intrusive way to do it from a test without changing production code. I'll add a comment explaining why, since it looks odd otherwise.

The sign-in test uses "01077770001". The contacts test now signs in with "01020000004" and expects three members with user IDs 100000001 to 100000003. That number is probably the account the stub seeds with members. I'll use it here too so both classes rely on the same server data instead of each relying on its own.

The session-error tests are the bigger change. Today `sessionErrorCodesResetTheApp` fetches `R.string.logout_by_invalid_auth` through `TRTCGroupApplication.getInstance2()`. It asserts no toast after code 30016, the message after 16000, and, after a `ShadowToast.reset()`, the message again after 30018. A toast is a side effect of the reset, not the reset itself. The null check after 30016 would also pass if nothing had ever been signed in. What matters is whether `AuthManager` still treats the user as logged in. So I'll assert on `AuthManager.getInstance().isLoggedIn()` and drop the toast, the resource lookup, and the R and application imports.

That check only means something if the user starts out signed in. Otherwise a reset and no reset look the same. So I'll add a small `pretendSignedIn` helper that writes a far-future `ACCESS_TOKEN_EXPIRE_YMDT` through `getPrefs().putString2`. I'm assuming `isLoggedIn` depends on that expiry. That needs a quick check in `AuthManager`, and if it also needs a token or MDN, the helper has to set those too. The sequence becomes: pretend signed in, send 30016 and expect still logged in, send 16000 and expect logged out, pretend again, send 30018 and expect logged out.

In `criticalTokenErrorsResetInsteadOfAnswering`, the same pattern applies. For 30010, pretend signed in, set a T ID login in progress, request a token, and idle the main looper. The callback must stay unanswered and the user must end up logged out. For 30018, pretend signed in again, set MDN "01077770002", and call `requestAccessTokenWithOptions`. Then wait until `isLoggedIn()` turns false instead of waiting for a toast, and check the callback was never answered. I plan to drop the explicit `setTidLoginInProgress(0)` before the second half. I need to confirm the reset path clears that flag. If it doesn't, a leftover in-progress flag could send the second request through the 30010 branch and make the check pass for the wrong reason, so I'll keep the call if in doubt.

Together the tests should pin down three things. Session codes 16000 and 30018 sign the user out, and 30016 does not. Critical token errors sign the user out without ever answering the caller. Every API call in these classes goes to the stub server, because the stale client is cleared before each test.